The follow-me row in the navigation drawer is harder to read than it should be. The check listener's boolean is named `b`, and a local variable holds the short location description only to pass it straight to the title. Tidy both so the intent reads at a glance, with no change in behaviour.

In `FollowMeViewHolder`, the switch's `onCheckedChanged` callback takes a boolean called `b`. It tests that value to decide whether to call `mItemActionHelper.onLocationClicked(getAdapterPosition())`. The name says nothing, so a reader has to recall the listener's signature to know it means the checked state. Renaming it to `isChecked` makes the condition read as what it is. Because the parameter is positional, the rename cannot affect callers.

Further down, when `currentLocation` is non-null, the code copies `getShortDescription()` into `curLocationDescription` and then uses it only once, in `mTitle.setText`. I am inlining that call. The null branch that hides `mTitle` with `View.GONE` stays as it is, and `getShortDescription` is still called once, so nothing changes at runtime. This is a pure cleanup, so no new test is needed. Any existing tests around the switch toggling and the title text should pass unchanged.